When a user changes the app language in Settings (for example to "Ingles") and then starts a film that plays through VLC, VLC can still pick the audio track of the previously saved language. The ExoPlayer path reads the saved language when it builds its track selector, but a film handed straight to VLC can use a stale value. VLC should pick the audio track that matches the language saved just before playback, so users hear the language they chose without reopening the player or going through ExoPlayer first.

AudioTrackPolicy keeps the saved language in a volatile field, `language`, which defaults to "pt". libVLC's track choice runs without a context, so it relies on that cached field. The only place that updates it from the "garbevan_settings" preferences ("app_language") is createTrackSelector. When a film goes straight from PlayerActivity to VlcPlayerActivity, probably nothing builds an ExoPlayer track selector on the way. The field then keeps whatever was last read, or "pt" if nothing was read. A change made in Settings right before playback never reaches VLC's choice.

The fix is to make the read explicit and call it wherever a fresh value is needed. I move the preference lookup into its own refreshLanguage(context) on AudioTrackPolicy. createTrackSelector calls it first, so the ExoPlayer path behaves as before. VlcPlayerActivity calls it on every start, next to where it resets automaticAudioSelectionPending and the attempt counter and before it builds the libVLC options. I could read the preference inside VLC's selection callback instead, but that code has no context, which is why the cache exists. Refreshing once per start is cheap and keeps the selection logic unchanged. The blank-to-"pt" fallback stays in the shared read, so an empty setting still behaves as it does now. The field's doc comment should be reworded, since createTrackSelector is no longer its only writer.

The test follows the user's real sequence. It opens SettingsActivity, clicks btnIdioma, and checks the English option in the dialog's RadioGroup. It then starts PlayerActivity for a film and starts VlcPlayerActivity from the intent PlayerActivity launches. After the player is playing and has run for a while, the selected audio track's name should be "Track 1 - [English]". The existing VLC test already reads the private mediaPlayer field through reflection, so I pull that into a small helper and use it in both tests.